GamePaint hard-codes the avatar centre offsets (34 and 16) while every neighbouring layout value is read from Data. That splits layout tuning across two places. The avatar offsets should come from Data like the rest, so positions can be tuned in one spot.

In the layout-loading block of GamePaint, almost every field is copied from Data: the fishka offsets, avatarXY, xydFrame, ixRectFrames. ydAvatarCenter and xdAvatarCenter are the exception, set to the literals 34 and 16 with a comment saying they stay fixed. The fix is to read them from Data.ydAvatarCenter and Data.xdAvatarCenter. Those fields need to exist in Data, probably holding 34 and 16, so nothing moves on screen. The same cleanup goes on elsewhere, with xdWait/ydWait in Game and the font array size in Font.

I considered computing the offsets from the avatar image size or scaling them by coef. I'm not doing either. The values are meant to be fixed, and the comment should now say so: Data's fixed offsets, not scaled by coef.

A test should check that after this init, ydAvatarCenter and xdAvatarCenter equal the Data values. It should also check that the avatar draws at the same place as before.